The helper that builds the app's long dynamic link from share arguments is called getImageUri. That name is misleading. It returns a link of the form scheme://target, or the body itself, and not an image URI. Readers of the share dialog and its tests are led to think an image is being shared. Rename it across its callers and comments so the code says what the value actually is.

In the dialog's link-building method, ThemeUtils.getImageUri(getArguments()) gives the Uri that becomes the long link for builder.setLongLink. The same Uri is also the fallback share body when no short link comes back. Its doc in ThemeUtils says it yields scheme://target, with the target stripped of http(s)://, or the body when scheme or target is empty. An image URL does exist as a separate argument, and that makes the current name actively confusing. The behaviour is fine. Only the naming misleads. I rename the method to getLongDynamicLink and the local uri to longLink. Both now read as what setLongLink expects. I also fix the dialog's comments ("built from the long link", "the long link itself becomes the shared body") and the createShareBundle doc reference.

This is a pure rename, so the link-building and fallback behaviour stay the same. Every caller must follow, including DeepLinkActivityTest, which resolves the YouTube-scheme link. Other callers probably exist elsewhere and still need a search. The existing test should keep pinning down that a shared video's long link resolves to DeepLinkActivity.